The main activity renders only a fixed home screen, and every action on it is wired to a callback that does nothing. Users can't reach any other screen and never see update prompts. Launching the app should open the full navigable app, with the update flow available on top of it.

Right now onCreate calls setContent with a MaterialTheme that hosts just HomeScreensKt.homeContent. Its three callbacks are w6.a_2 lambdas that return Unit, so the home screen draws but none of its actions lead anywhere. There is also no navigation host, which means routes such as the Bluetooth pairing screen in ComposableRoute can't be reached from the activity. I'll replace homeContent with AppRoot.AppContent as the root composable, so the navigation graph controls which screen is current. Inside the same MaterialTheme I'll add UpdateScreenHost.UpdateScreen after it, so the update UI probably layers over whatever route is showing. Both calls take a zero default/changed flag and the wrapped current composer.

Wiring stub callbacks into homeContent would hide the bug without fixing it. Elsewhere, route callbacks now use functions.Function0 instead of w6.a_2 (BluetoothPairingScreen is one example), so those signatures need to line up across the other files. A test should check that launching the activity shows the home destination, that navigating actually works, and that the update screen appears when an update is pending.